Several Robolectric tests give a RecyclerView a screen's room by hand, each with its own copy of the measure-and-layout code. The copies have drifted apart. Some pass a height spec of 0, and one uses AT_MOST. The tests should size lists the same way from one shared place, so they stay consistent and are easy to read.

In VipListInfoTest, the bills list waits for two items, then gets measured at exactly 320 by 800 and laid out at 0,0,320,800. That is needed because the placeholder layout shows only one row. DevUserSearchTest and SettingTest repeat the same measure and layout calls. The OperateInfoList and OperateHistoryList tests pass 0 as the height spec. OcOperateInfoListTest keeps its own private layOut helper with AT_MOST. I want one helper on the support Views class that measures with EXACTLY width and height and then lays out, and every copy should move to it.

Putting the helper on Views fits, since Views already holds tap and text. Switching the 0 and AT_MOST height specs to EXACTLY could change how many rows a list shows. So the assertions in those tests, such as the child count of 1 after filtering, need to be rerun. In this file the call becomes Views.layOut(list, 320, 800). The test should still find two children, and clicking the first should still behave as before.